ShapeContainerEditPart spells out the fully qualified org.eclipse.draw2d.geometry.Dimension in its DEFAULT_SIZE constant, even though its neighbouring draw2d geometry types are imported. This is noisy and inconsistent. The code should read cleanly and use the short name, with no change in behaviour.

DEFAULT_SIZE, the 100 by 60 size given to a shape drawn by a click without a drag, is declared with the fully qualified draw2d Dimension on both the type and the constructor. Point, PointList and Rectangle from the same package are already imported. The fix is to import org.eclipse.draw2d.geometry.Dimension and write Dimension in the declaration. The value, the visibility and the static final modifiers stay as they are.

Before importing, I need to check that nothing else in this file is named Dimension. An SWT or AWT Dimension import, or a model class of that name, would clash and might be the reason the full name was used. If there is one, the qualified form has to stay. The same cleanup is being done elsewhere, for Connection in VLLayoutView and for FigurePropertySource, AnchorPropertySource and ConnectionProvider in LayoutViewTest. Nothing here changes behaviour, so compiling and running the existing tests is enough to confirm it.